CategorySubFragment adds its product fragment by constructing BackStackRecord directly and calling doAddOp and commitInternal, which are internal parts of the AndroidX fragment library. It should add the fragment through the supported public transaction API, so the code doesn't depend on library internals that may change or vanish.

Right now the sub-fragment builds a BackStackRecord on its child fragment manager. It calls doAddOp with the container id, the next fragment, a null tag and op code 1, then commitInternal(false). As I read it, that is an ordinary add followed by a normal commit that does not allow state loss. These are internal library members, so they can break on any upgrade. Other call sites use the same pattern with odd helper names, and those need the same cleanup.

I'll use childFragmentManager.beginTransaction(), then add(R.id.category_sub_container_layout, next, null), then commit(). The child manager has to stay, because retrieveCategoryHierarchy relies on getParentFragment() returning this fragment. commit() maps to commitInternal(false). commitAllowingStateLoss would change behaviour, so I won't use it. The BackStackRecord import becomes FragmentTransaction. A test should check that the added fragment sits in the child manager and that its parent is this fragment.